The novel list adapter still binds its rows through the old single-novel item binding. The list row now has its own generated binding, with its own views and variables: novel, readEpisode, listener, listMode, position and selected. The adapter should inflate, hold and bind rows through that list binding. If it keeps the old type, the casts and field accesses do not match what the row layout now produces.

Today NovelListAdapter imports ItemNovelBinding. It casts the inflated binding to that type in onCreateViewHolder. NovelViewHolder stores it as a final field and takes it in its constructor. onBindViewHolder reads it back to call setNovel and the other setters. The row layout now has a dedicated ItemNovelListBinding, an abstract class extending ViewDataBinding, with ItemNovelListBindingImpl behind it. The cast to the old type probably fails, or at least no longer matches the layout being inflated. The fix is a type swap at each of those points: the import, the cast, the holder field, the constructor parameter and the local variable in onBindViewHolder. The setter calls stay the same. ItemNovelListBinding declares setNovel, setReadEpisode, setListener, setListMode, setPosition and setSelected as abstract methods, so those calls should still compile.

One edge case matters here. In the new binding, position and selected are boxed, so they may be null and have to be checked before unboxing. The local variable name itemNovelBinding can stay. I still need to check that the layout inflated in onCreateViewHolder is the list row and not the old item. I also need to check that any other place building NovelViewHolder is updated. A test should inflate a row, confirm it casts to ItemNovelListBinding, and confirm binding a novel fills titleText and authorText.